A contact's task whose dates span a daylight-saving change gets the wrong day count. In Paris, a task from 30/03 to 01/04/2030 is stored as one day instead of two. Spans that gain or lose an hour should still count whole calendar days.

The day-count helper in Dialog_TodoCon_Item_Crud returns 0 when either date is null. Otherwise it subtracts the two millisecond timestamps and divides by 1000*60*60*24 as a long, so the division truncates toward zero. Both dates parse to local midnight. Across a spring-forward change the span is one hour short of whole days, so 47 hours truncates to 1. The existing comment already admits this flaw. Across a fall-back change the extra hour truncates away harmlessly.

I will divide by a double and round to the nearest whole day. That absorbs a one-hour shift in either direction, and I keep the null guard. The alternative is to count calendar days by stepping a Calendar forward. That is heavier and would also need a look at how the helper's callers use its result.

The test should force the default zone to Europe/Paris, restoring it in a finally block. It should then create a task from 30/03/2030 to 01/04/2030 and assert that the stored repeat value is "2".